Our network address holder is called ApiUrls2 in the config package. The "2" suffix is unclear and makes readers wonder whether a first version exists. Callers across video, news detail and stats code should refer to it by a plain name, ApiUrls. That keeps the codebase readable and consistent. No address or request behaviour should change.

VideoRelevantRepository imports com.cyralin.eastfirst.config.ApiUrls2 and reads moreVideosUrl from it when it builds the request through ApiServiceFactory. The class comment names ApiUrls2 too. The same holds for the other callers. VideoReporter, NewsDetailTracker, NewsDetailReporter, VideoListRepository, DeviceStatReporter, LoadSoHelper and ClickLogHelper each reach their fields through ApiUrls2, and ApiService's comment mentions it as well. I want the config class to be plain ApiUrls, so every import, field reference and comment moves to that name. The request parameters and the surrounding Rx chain stay as they are.

There is a catch. A class com.cyralin.eastfirst.constants.ApiUrls already exists for stats log endpoints, and it imports ApiUrls2. Inside that class the simple name ApiUrls means itself, so it has to reach appLogOnlineUrl and appLogUploadUrl through the fully qualified config name. Renaming the constants class instead would be a broader change. Any caller that imports both classes probably needs the same care. Nothing should change at runtime, so a clean build is the main check. A test could also pin that moreVideosUrl, and the other fields these callers use, are still reachable under the new name.